The trollgui command's handler in the plugin's main class is named onCommand2, which says nothing about what it does and reads like a leftover duplicate of onCommand. Give it a name that clearly identifies it as the troll GUI command handler, with no change in behaviour.

Right now the trollgui command is registered with a method reference to onCommand2. That method checks for the command name TrollGUI. A sender without trollingfreedom.trollgui gets a red "You are not permitted to do this!" message. Per its doc comment, a permitted player gets the menu, and a permitted non-player gets no menu and a false return. The name onCommand2 hides all of this and invites confusion with the inherited onCommand. Renaming it to onTrollGuiCommand and updating the method reference in the registration keeps the signature and body untouched, so behaviour should not change.

I could rename it to an onCommand overload, but that collides with the overridden onCommand this class probably has. A separate CommandExecutor class like the Demo or Load ones would be more churn than this needs. The method is public, so I still need to search the project for other callers of onCommand2. A test should confirm that /trollgui still opens the menu for a permitted player, refuses a sender who lacks the permission, and returns false for a permitted console sender.